The guide screen's page indicators set their dot backgrounds using hard-coded numeric resource IDs. These break silently whenever resources are added or renumbered, and they are unreadable. The indicators should refer to the intended up and down dot drawables by name, matching the rest of the UI.

GuidesActivity marks the selected page indicator with one raw integer drawable ID and the other dots with another, in two places. One is the page-change handler, which swaps backgrounds when currentPage differs from position. The other is the loop that builds the ImageViews, where index 0 starts as selected. Those integers are only valid for one particular generated R class. Once the resource table shifts, the dots could show an unrelated image or crash on lookup. I'll replace them with R.drawable.load_dian_up for the selected dot and R.drawable.load_dian_down for the unselected ones. The same cleanup is under way in the expense, settings, member and two-dimension-code screens, which also move to R.layout and R.drawable references.

This needs the R import if GuidesActivity doesn't already have it, and the drawables must exist under those names. Behaviour stays the same: position zero starts highlighted, and reselecting the current page is still a no-op. A test should check that after a page change exactly one indicator carries the up drawable and that it is the new currentPage.